In the link touch listener, the padding shift on press and release casts the view to TextView again and again, though padding is available on any View. That makes the touch handler noisy and hard to read. It should be tidied with no change in behaviour.

Right now the touch handler in LinkClickTouchListener does two things on each event. On ACTION_DOWN it changes the text colour and moves the padding by +2 left and +1 top. On ACTION_UP and ACTION_CANCEL it sets the colour back and moves the padding by -2 and -1. Each padding call casts `v` to TextView five times. But setPadding and the getPadding getters all belong to View, so those casts add nothing. The only call that needs TextView is setTextColor.

The fix is to call the padding methods on `v` directly and leave the casts on setTextColor alone. I could cast once into a local TextView and use it for everything. The smaller change is enough, though, and it makes clear which call actually needs the subtype. The offsets, the colours 0xFF7E00CE and 0xFF1E92AD, and the false return stay exactly as they are. A test would press and release a TextView and check that padding and colour end up back where they started.